The printer configuration screen carries naming problems that make the code misleading and brittle. The dialog's close method is misspelled, so every call site repeats the typo. The menu handler matches the options item against a raw numeric id, which breaks silently whenever resources are regenerated. The method that opens the options screen is still named after a tutorial it no longer shows. The dialog's close method should use the correct spelling, the options menu item should be matched by its resource id, and the names should say what the code does.

In the activity, onPrinterAdded, onPrinterUpdated and onPrinterCancelled all close the dialog by calling alertDialog.dimiss(), which is the misspelled public method on PrinterConfigurationDialog. That method calls both dismiss and cancel on the underlying dialog so that listeners for either event run. In onOptionsItemSelected, one branch compares the id against the literal 2131230781 instead of a named resource. That number is a generated resource value, so it can point at a different item, or at nothing, the next time R is regenerated. That branch calls replaceTutorialFragment, which actually pushes a PrinterOptionsFragment onto the back stack.

I am renaming the dialog method to dismiss and updating the three call sites in the activity. I am not deleting the custom method and relying on a built-in one, because the custom method runs both dismiss and cancel, and callers depend on that. I still need to check whether anything else calls dimiss. For the menu, I match R.id.action_options. I should confirm that the options menu item really declares that id, because matching a name that no item uses would quietly stop the options screen from opening. I am renaming replaceTutorialFragment to showOptionsFragment, and the back-handling Javadoc that mentions it has to follow. While I am working in these files, I am also giving clearer names to the variables in the printer-picker lambda and to the loop bound in ESCPOSMessageBuilder, which now becomes an int textLength. None of these changes alter behaviour.

A test should check three things. Choosing the options menu item must push PrinterOptionsFragment onto the back stack. Adding, updating or cancelling a printer must still close the dialog. A back press must pop the options fragment before the activity is left.